Many of our parcel classes that extend IDentityParcel each keep their own copy of title (and often cover, url or content), with identical getters, setters and parcel code. The duplication is noisy and easy to get wrong. Shared identity data should live in one place.

Right now VideoIndexInfoParcel declares a private title. It reads it in the Parcel constructor right after super(in), writes it in writeToParcel right after super.writeToParcel, and exposes getTitle/setTitle. The siblings follow the same copy-pasted pattern: VideoParcel, VideoListParcel, FavoListOriParcel, SeasonSubsrcibeParcel, VideoIndexAlbumParcel, QuoteParcel, AlbumParcel and SeasonParcel. I'd rather strip these per-class fields than keep patching each one. The title, and probably the cover/url/content data, should come from the common IDentityParcel side. How that base class ends up carrying them still needs a look.

Because the subclass read and write are removed together, the order stays symmetric. super handles its part first. In AlbumParcel and SeasonParcel the remaining url and seasonNo reads still match their writes. Callers of getTitle, setTitle, setUrl or setSeasonNo will break unless those calls resolve elsewhere, so every call site needs checking. A test should round-trip each parcel through a Parcel and confirm the identity data and any remaining subclass fields come back intact.